In the absences list, a row that gets reused while scrolling keeps the look of the absence it showed before. Its chevrons, hint and content area can show the wrong expanded or collapsed state, and a cause typed for one absence can show up under another one. Each row should show its own absence's expanded state and an empty cause field, so nobody sends a reason for the wrong day.

Right now the adapter collapses the content area once, in the ViewHolder constructor, and binding never touches it. Only clicks change isExpanded, the chevrons and the content area. The comment in the constructor even says binding does not change it. When RecyclerView reuses a holder for another absence, btn_exp's compound drawable, btn_exp2's image, txt_hint and content_holder all keep the previous item's state, and txt_cause keeps whatever text was typed. The cause is that bind sets only some of the views. The existing comment about the Reason branches already makes this point.

I could reset everything to collapsed on every bind, but that would forget an item the user expanded once it scrolls back. Instead, bind reads item.isExpanded and sets both chevrons, the hint (gone when expanded) and the content (visible when expanded) from it. It also clears txt_cause. I can only restore what the model stores, and I see no field on Absence that keeps a draft cause, so clearing the field is the option I have. The initial Animator.collapse stays, and the comment changes to match. The evaluation adapters probably have the same issue. A test should type a cause, rebind the row to a collapsed absence, and check that content_holder is GONE and txt_cause is empty.